Compiling, building a jar, running and generating javadoc only work on Windows, and compiling breaks when the source folder or classpath contains spaces. On Linux or macOS, classpaths are joined with ";", the jar step asks for a literal "*.class" that nothing expands, and javadoc is given a backslash path. Classpath entries are copied into the jar from the wrong folder unless they happen to sit inside the source folder. I want these actions to work on any platform and with paths containing spaces, so the editor is usable outside Windows.

Right now the javac call is one long string passed to Runtime.exec. That overload splits on whitespace and does not treat quotes specially. The double quotes that addDoubleQuote puts around the source folder, the configured classpath and the file path only help if the Windows command line strips them. Elsewhere they become literal characters inside the arguments, and a path with a space still gets split apart. The pieces are also joined with a hard-coded ";". So the fix for javac is to use the String[] form of exec: the executable, "-classpath", one classpath argument and cpath, each as its own element. The classpath is then ed.getCurrentParent() and config.getClassPath() joined with File.pathSeparator. No quoting is needed because no splitting happens.

The jar step already uses an array, but its last element is "*.class". No shell runs here, so on Unix jar receives that text literally. Windows only works because the tool expands the pattern itself. Instead of relying on that, I list the source folder with the existing ClassFilter and add each class file name after the manifest, sizing the array at 4 plus the number of classes. The names stay relative because the working directory is still the source folder. Later, when classpath entries are merged into the jar with "uf ... -C", the code passes contents.getName(). That is a bare name resolved against the source folder, which is wrong for any entry that lives somewhere else. Using getAbsolutePath fixes it. The StringTokenizer that splits the configured classpath must use File.pathSeparator too, so it matches the javac and java calls.

The run action already passes an array to exec, so there only the ";" becomes File.pathSeparator. The javadoc action is one string with ed.getCurrentParent() plus "\\*.java", which is Windows-only twice over: the backslash and the wildcard. I build the arguments in a Vector instead: javadoc, "-d", the folder, then the path of every entry in the folder whose name ends in ".java". The Vector is then turned into a String[]. The check that refuses a path containing a space is still there. Its comment says it exists because exec splits the command string, and that stops being true, so I reword the comment rather than leave a wrong explanation.

addDoubleQuote itself stays because, as far as I can tell, the batch file's javac line still uses it. Its doc comment should say that instead of pointing at the javac command lines here. I should confirm that no other caller in this class relies on the ";" convention, and check whether the stored classpath in the config is still saved with ";" on Windows-edited setups. If it is, a user moving a config between platforms will see it tokenized differently. That probably needs a look in the configuration code.

Edge cases: listFiles returns null if the folder cannot be read, and both new loops would then throw. The surrounding try blocks catch it, but the message the user sees should be checked. If there are no class files, jar is called with only the manifest. If there are no .java files, javadoc is called with no sources and fails on its own. An empty configured classpath still leaves a trailing separator, as it does today.

A test should run on a non-Windows machine with a source folder whose path has a space. Compile should succeed, and the jar should list every .class file from the folder. A classpath entry outside the source folder should end up inside the jar, running should find classes from both classpath parts, and javadoc should get exactly the folder's .java files as separate arguments.